The ServiceType enum covers cars, caravans, trailers, transporters and similar vehicles, but not boats, personal watercraft, snowmobiles, heavy equipment or farm equipment. Listings in those categories need a service type so the app can map them, show a placeholder image, and sort them like the other categories.

Each ServiceType entry carries a short code such as "N", "L" or "X", a plural path segment, two drawable resources for placeholders, and a sorting-preference key in the form "<segment>:sorting:key". I will add BOAT ("O", "boats"), WATERCRAFT ("W", "watercraft"), SNOWMOBILE ("S", "snowmobiles"), HEAVY_EQUIPMENT ("E", "heavyequipment") and FARM_EQUIPMENT ("F", "farmequipment"). Their sorting keys follow the same pattern. There are no dedicated artwork assets for these categories yet. So instead of creating new drawables, I will point both image slots at the generic R.drawable.placeholder_photo and swap in specific assets later. The old TRANSPORTER entry now ends with a comma, and the new last entry carries the semicolon.

I still need to check that the new letters do not collide with codes used by entries earlier in the enum. The lookup in the Companion probably matches on that code, so a duplicate would resolve to the wrong type. Any exhaustive when over ServiceType in Kotlin code will also need branches for the new values. A test should assert that every code and path segment is unique and that the companion lookup returns each new constant from its code.